The schedule task items screen is hard to read because of its local variable names. The attachment popup menu handlers (open, view, rename, delete) each call the attachment being acted on item1, item2, item3 or item4. In saveupdate, the flag recording that a task item other than "Review Safety Considerations & Enter work Permit Number" was just performed is called tBolValue. Neither name says what the value holds. The variables should be renamed so the code reads clearly, in line with the same cleanup in the other forms. The screen's behaviour must stay exactly the same.

In the attachment popup menu handler, each case walks oblListAttachmentProp looking for the entry whose SlNo equals AttachmentId and whose ParentCode equals GetResultCode(CurrentAttachmentParentGroup). Every case names its loop variable differently: item1 for OpenAttachment, item2 for ViewAttachment, item3 for RenameAttachment and item4 for DeleteAttachment. The numbers carry no meaning. They were probably only there so the names would not clash, but each loop variable is scoped to its own for statement, so nothing forces them apart. I will call all four attachment. That is what they are, and the four cases then read the same way.

RenameAttachment needs the most care. Its loop variable is declared final because an anonymous click listener on btnRename captures it. Inside that listener it is read again to re-check SlNo and ParentCode, to assign Name, and to index oblListAttachmentProp with SlNo minus one. Every one of those references has to move to the new name, or the code will not compile. The variable stays final. I also need to check that nothing called attachment already exists in the enclosing method or the listener, since a clash there would either fail to compile or quietly bind to the wrong variable.

In saveupdate, tBolValue is set to true inside the branch where the stored StatusId is "0" or "2" and the item's new status is "2". It is set only when getTaskItemNameA is not the safety review item. So it means another item was performed in this save, and I will name it otherItemPerformed. It keeps its Boolean type and false initial value. Its one use, in the condition alongside isAllPerformed and TRecordCount, changes in step. In the lines I am touching, TRecordCount is bumped in the same branch that sets the flag, so the two probably always agree. Even so, I am not merging them or reworking the condition. This is a naming cleanup, and changing logic that decides whether tblAssetScheduleTaskItems status gets updated belongs in a separate, deliberate change.

I am keeping the field-style names such as AttachmentId, CurrentAttachmentParentGroup and Doc_Path_To_Delete as they are. They are probably used elsewhere in the class, and renaming them widens the change without helping the handlers I am fixing. The same goes for TRecordCount. Other forms, such as milestone, dailyreading and OilAnalysis, are getting the same treatment of vague local names. This file only needs its own locals renamed, with no signature changes that would affect callers.

I considered pulling the repeated SlNo and ParentCode match into a shared lookup. The code invites it, since every case repeats the same condition. However, the cases do not behave the same way. Open breaks on the first match, while View does not break and would open every matching entry. Delete removes from the list inside the loop, and Rename builds a popup per match. A shared helper would have to pick one of those behaviours, which changes what the screen does. Renaming keeps each case exactly as it runs now.

Nothing here should change at runtime, so the main check is that the project compiles, especially the captured variable in the rename listener. After that, I will do a manual pass on each menu action. Open should select the matching attachment, and View should open its file. Rename should update the name and keep the extension. Delete should queue Mode 1 paths, remove the entry and reload the grid. For saveupdate, a test should confirm the status update still happens when a non-safety item moves to status "2". It should also confirm the update does not happen when only the safety review item changes, unless isAllPerformed is already true or TRecordCount is nonzero.